On the invite result screen, tapping the center button when the poster data has come back with no posters, or cycling the face-to-face QR code popup when the QR code list is empty, can crash or misbehave. Both should quietly do nothing when there is no content.

When `binding.tvCenter` is clicked, the handler runs as soon as `posterList` is non-null. It then goes on to `ImgLoad.getBitmap` and probably indexes into `model.list`. An empty or null `list` inside a non-null `posterList` therefore gets through. The face-to-face timer has a similar gap. In `doOnNext`, once the popup is showing, it checks the list only with `qrCodeUrls != null` and then increments `contentIndex` and takes a remainder ("取余") against the list. For an empty list that remainder is probably a modulo by zero, or an index into nothing.

I prefer to tighten the existing guards rather than add early returns elsewhere. For the poster, `takeIf { !it.list.isNullOrEmpty() }` keeps the `let` chain intact. For the QR codes, `isNullOrEmpty()` replaces the null check directly. Nothing else should need to change. A test should cover both the empty and the null list: the click should start no bitmap load, and the timer tick should leave `contentIndex` alone and not throw.